Callers reach the correct provider and config on CorrectManager through Java-style getter calls, getCorrectProvider() and getCorrectConfig(). Kotlin call sites should read these as properties instead, so access is idiomatic and consistent across the codebase. The change must not alter any behaviour.

In this helper, both the button setup path and the animation path check CorrectManager.getCorrectProvider()?.enableShowTranslateBtn() != true and return early when there is no provider or the feature is off. I want CorrectManager to expose the provider and config as Kotlin properties, so every caller should read correctProvider and correctConfig instead. The null-safe chain and the != true comparison stay exactly as they are, so a null provider still counts as disabled. Only the way of reaching the provider changes.

Once CorrectManager's accessors change, the getter-style calls probably stop compiling anywhere the old function is gone. So I convert every call site in one pass rather than keeping both forms. That covers the label helper, the history record, the request closures, the wrong-book helpers, the permission dialog and the view holder. Any remaining files still need a look. A test should pin down that the button logic still exits early when correctProvider is null or returns false.